Completing mobile two-factor sign-in currently marks the user as logged in by writing session attributes by hand. This duplicates the sign-in step that other login paths do. It also risks leaving the session in a partial or inconsistent state. Mobile 2FA should sign users in exactly the way the standard flow does.

Once TFA succeeds, MobileTwoFactorAction clears AUTH_STATUS and the pending marker from the session. It then sets ADMP_SESSION_LOGIN_ID and a new Credential built from the user's LOGIN_ID, and redirects to /m/mEnrollment. That second step copies the authentication layer's idea of a signed-in session. If the sign-in procedure ever changes, for example new attributes or session handling, this mobile path silently drifts from it. I plan to route the step through a single SignInFilter.signIn(session, loginId) entry point. I believe the other files in this change add or adjust that entry point, and its body still needs checking to confirm it sets both attributes the old code set.

I keep the attribute cleanup and the redirect exactly as they are. Only the sign-in step moves. The Credential import is no longer needed here. Any other callers that build the credential by hand should probably move to the same helper. A test should drive the pending-TFA flow to success and assert two things. First, the session holds the login id and a credential for that user. Second, AUTH_STATUS and the pending marker are gone and the response redirects to /m/mEnrollment.